The remote flag check in NetUtils.isRemoteFlagYes often comes back false even when the server's text.txt says "yes". This happens when the file ends with a newline or arrives in pieces. The check should read the whole response reliably and recognise "yes" in these cases. It should also no longer leave the connection stream open.

Right now isRemoteFlagYes reads text.txt into a three-byte buffer in a loop. Each pass replaces ipTxt with a new String built from the whole buffer, and the count that read returns is ignored. So ipTxt only holds the last chunk. If the file is "yes\n", the last read gives one byte, and ipTxt ends up as that newline followed by stale bytes from the earlier read. A short read also leaves junk at the end of the string. The InputStream is never closed either.

I'll open the stream in try-with-resources so it closes on every path. I'll append only the n bytes each read returns, and compare after trim(). Starting ipTxt at an empty string keeps an empty body from producing null. Using a StringBuilder or a larger buffer would also work, but the file is tiny, so plain concatenation is enough. Splitting a UTF-8 character across reads doesn't matter for ASCII "yes". A test should cover "yes", "yes\n", "no", and an empty body.